The shared list-fragment base classes use confusing field names: the empty-state wrapper is called `listView` and the inner list is `listView2`. This fragment still uses the old names, and it passes the old request handle to its adapter. It should follow the renamed fields and the lifecycle-bound request helper, like the other browse and discography fragments.

Right now this playlist browse fragment builds its PlaylistListAdapter with `spiceManager`. It also wires the adapter, item clicks, item lookup in onItemSelected, and hiding in reloadData through `listView2`, which is the actual list inside the empty-state container. The base classes are being reworked so that the container becomes `emptyState` and the inner list becomes `listView`. Requests are now tied to `lifecycleHelper` rather than a raw request manager. Once that lands, `listView2` and `spiceManager` probably no longer exist, so this subclass would stop compiling.

The fix is a straight rename to match the siblings. BrowseGenresFragment, BrowseCuratorsFragment and BrowseActivitiesFragment already pass `lifecycleHelper` to their adapters and are moving from `listView2` to `listView`. I'm keeping the rename mechanical, with no behaviour change. I still need to check that PlaylistListAdapter's constructor accepts the lifecycle helper type, and that nothing else in this class touches the old names. A test should confirm that tapping a row still resolves the Playlist at that position, including header offsets if any. It should also confirm that reloadData hides the list and shows the no-content view only once.